The receipt-matching form breaks in two situations. If a user changes a matching option, such as exact amount match, before clicking any electronic receipt row, the form fails. It also fails when the user clicks a receipt that has no bank account. In both cases the form should keep working. Changing an option before any receipt is selected should do nothing, and a receipt without an account should show an empty transaction list.

When a matching option changes, the handler reads the matching checkboxes and then rebuilds the transaction filter from page-cache values: cacheDebitamount, cacheCreditamount and cacheBankId. Those values are only written when a receipt row is clicked. Before any click, the cache lookups return null, and new BigDecimal or Long.parseLong fails on them. My fix is to return early when cacheBankId is null, because there is nothing to filter by yet. I check cacheBankId because the same row click writes it and the amounts. Adding a null check before every parse would spread guards around without making the code any clearer.

In the row-click handler, the account bank comes off the selected receipt and its getPkValue is cast to Long without a check. A receipt with no accountbank throws there. Skipping the row instead would leave stale cache values from an earlier click. So I fall back to 0L, which should match no transaction details and give an empty list. That probably depends on how the filter uses the id, so I still need to confirm it. The test should open the form without selecting a row, toggle moneyexactmatch, then select a receipt with a null account and assert that the transaction list is empty.